TimelineAdapter and TimelineSearchModalActivity are cluttered with Kotlin-style null assertions on values that are never null: inflater and view results, the bound holder, the activity's intent, and a fresh fragment transaction. These checks add noise and create failure paths that can never be reached. Drop them so the code reads plainly, while every real null check and every other behaviour stays exactly as it is.

In TimelineAdapter, Intrinsics guards follow calls whose results are never null in practice. LayoutInflater.from(context) and inflater.inflate(...) return a value or throw. onBindViewHolder is only called by RecyclerView with a real holder. The same holds in TimelineSearchModalActivity for getIntent() in onCreate and for beginTransaction(). Each guard only adds a dead branch and a message string. I'll remove those five. I'll keep checkParameterIsNotNull on viewGroup in onCreateViewHolder and the checkExpressionValueIsNotNull on filtered().get(i), because a list element can be null and that check still reports it. Changing those would change behaviour, and that is out of scope.

Edge cases: if getIntent() ever returned null, the error would come from intent.getExtras() as a plain NullPointerException rather than Intrinsics' message. The documented throw when extras are missing is unchanged, and null values for missing keys still go to the fragment. A test should check that binding, view creation, and the modal's onCreate with and without extras behave as they did before.